The level model has been tidied up so that its state flags and numbers use one consistent set of plain field names, and every caller now needs to match. The progress-saving code still refers to the old unlocked and completed flag names, so it no longer compiles against the model. Finishing a level must still record the best time, mark the level unlocked and completed, and unlock the next level or the next chapter's first level. Asking whether the next level is locked must also still work, because the success screen's notices depend on it.

When saving a result, the repository loads the chapter and writes to the level at index level - 1. It overwrites bestTime without comparing, because the presenter only calls it for a faster time or when no time is stored yet. It then sets the level's isUnlocked and isCompleted flags and saves the chapter. For the last level of a chapter, unlocking loads chapter + 1, unless this is the last chapter, and unlocks that chapter's level at index 0. Otherwise it unlocks index level, which with 1-based levels is the following level. isNextLevelLocked only reads the store when chapter != EntityLimits.maxCount() and level == 4. In that case it returns the negation of the next chapter's first isUnlocked. In every other case it returns false.

The model now exposes plain unlocked and completed fields instead of isUnlocked and isCompleted. The repository therefore only needs to follow those names. I am not adding getters or keeping the old names as aliases. One set of field names across the presenter, the levels model and the games screen avoids two sources of truth for the same flag. The logic, the indices and the bounds all stay exactly as they are.

Those other callers are moving to levelNumber, chapterNumber and bestTime in the same effort. The level model is Serializable, so renamed fields may not read back from chapters saved earlier. How ChapterStore persists data probably needs a look. A test should pin down that a save sets bestTime, unlocked and completed on index level - 1, and that a middle level unlocks index level. It should also cover that level 4 unlocks the next chapter's index 0, except in the final chapter, and that isNextLevelLocked reports that flag correctly.